The local holding the completion value in RotatedBitmapPainter, and in the many sibling callbacks, is declared with the project's own Unit2 type. It should be typed as the standard kotlin.Unit, so these return values line up with the Kotlin unit type the callers expect.

In RotatedBitmapPainter the draw callback builds a scrim path and draws it. It captures Unit2.INSTANCE in a local declared as Unit2, then returns that local either after drawing the outlined rect or at the end. The declared type ties the code to Unit2, while the interfaces these lambdas implement probably work in terms of kotlin.Unit. I want the local's declared type to be kotlin.Unit, so I import kotlin.Unit and change only the declaration. I keep Unit2.INSTANCE as the value, which assumes Unit2 is assignable to kotlin.Unit. That needs a check; if it isn't, this won't compile.

The same one-line retyping applies to every sibling class that caches the unit this way, for example RouteFunction, TaskDispatcher and ListEditAction. Each needs the import too. The classes with no other imports get it on its own line. I must watch for any file that already defines a local or nested type called Unit, where the new import would clash. Control flow is unchanged. The checks worth running are that everything compiles and that the callbacks still return the same singleton.